The video widget fragment still imports Logger2 from the pai utils package. Other video screens are moving their shared logging and context helpers into the common ai_common utils package. This file should use the shared Logger2 as well, so that every caller goes through one logging helper.

This fragment imports Logger2 from com.bytedance.sdk.pai.utils, next to MainThreadRunner and PaiFeatureGate from the same package. Elsewhere, the gallery, generation and detail activities are switching to com.alralin.sdk.ai_common.utils.Logger2. The gallery activity and the fullscreen dialog are also moving to AppContextHolder. The new PaiFeatureGate and VideoWidgetLogManager already build on the ai_common helpers. If this file keeps the old import, it stays tied to a helper the rest of the module is dropping, and the build probably breaks if the old class goes away.

The fix is only the import line. I point Logger2 at com.alralin.sdk.ai_common.utils. MainThreadRunner and PaiFeatureGate keep their pai utils imports, because they are not part of this move. I still need to check that the shared Logger2 has the same log(tag, message) signature the call sites here use. A compile of the module is the real test. A quick check that log output still appears when the widget is created would confirm the calls land in the new logger.